The tour details screen currently only starts a tour. It should be a real details screen: show the tour's image, description, intro audio and a preview map, download the tour with visible progress, and then start it. Once a tour is downloaded, the screen should offer its keypad. When the tour has quizzes, it should also let the user reset their answers, with a confirmation first. Without a reset, someone who retakes a tour is stuck with their old quiz answers.

The details activity needs two answers it cannot get on the main thread: whether a tour has any quizzes, which decides if the reset button appears, and a way to wipe the user's answers for a tour after they confirm the reset dialog. MYTLocalJobUtil already wraps each local job as a small JSABackgroundJobAsyncTask subclass, for example ImportImageAsyncTask, so I'll follow that pattern. The alternative is to run the jobs inline from the activity, but keeping them here matches how the rest of the UI reaches local jobs. The new jobs are MYTGetTourHasQuizzesJob and MYTResetQuizForTourJob, each with a buildBundle. Their wrappers use MYTApplication.getContext() rather than taking a Context, so the activity can fire them without passing itself in.

The awkward part is the ids. The quiz lookup is keyed by the tour's version group, which is a long. The reset job takes the tour's int mID. Passing the mID to the quiz lookup would compile and quietly match nothing, so I'll state the mID requirement on ResetQuizForTourAsyncTask. The activity then has to pass the right field to each call; I still need to check which MYTTour accessors it uses. Tests should cover several things. The reset button stays hidden before download and for tours without quizzes. After the confirmation, answers inserted through MYTInsertUsersAnswerJob are gone. The has-quizzes result flips once they are cleared.